When a report is printed through PrinterJob, pages can go missing. The page count is fixed before printing starts, but long rows wrap onto continuation lines and push content onto extra pages. Printing should keep going until every row of the report has been printed.

Right now this handler builds a Book, appends the IpPrintReport with a default PageFormat and (int)Math.ceil(numberOfPages) pages, and hands it to setPageable. A Pageable fixes the page count before printing starts, so the job asks for exactly that many pages. The count comes from row totals. When print() wraps long text, each continuation line uses up a row slot on that page, so the real page count can be larger and the last rows get dropped. IpPrintReport now raises totalNumPages inside print() when rows are left over, and it returns PAGE_EXISTS or NO_SUCH_PAGE from that count. Handing the report over with setPrintable(ipr) lets the job keep asking for pages until print() says there are no more. I could recompute the count up front instead, but that would mean laying out the text twice. The same Book setup appears in the other report handlers, so they need the same change, and the Book import goes away.

Edge cases: a Printable gets the job's PageFormat, not new PageFormat(), and the wrap width comes from the page format given to print(). Also, the page-range choices in the dialog may behave differently once there is no Pageable, and that still needs a look. A test should print a report whose rows wrap past the estimated count and check that the last row appears and that no blank page follows.